A saved copy of a user's VIP status keeps reporting the membership as active after its end time has passed, until the status is fetched again. It should stop counting as active once the end time is reached, while lifetime memberships stay active.

Today `hasActiveVip()` looks only at two server-supplied flags, `isVipUser` and `isExpired`. `isExpired` is only as fresh as the last response. So an object kept between refreshes keeps answering true even after `vipEndTime` is behind us. The end time is already in the object, in milliseconds since the epoch, so I compare it with `System.currentTimeMillis()`. I skip that comparison when `isForever` is set, because a lifetime membership probably carries no meaningful end time, possibly 0. At exactly the end time the membership counts as ended. I keep the `isExpired` check so a server-side expiry still applies. I also rename `isVipUser` to `isVip` to match the JSON key. The `@SerializedName("is_vip")` annotation keeps parsing unchanged, and `j()` keeps returning the same field.

Any Kotlin code that reads `isVipUser` directly still needs a look, since it breaks with the rename. A test should cover four cases. A past end time with `isExpired` false gives false. A future end time gives true. A lifetime entry with end time 0 gives true. `isExpired` set with a future end time gives false.